Many model and activity tests build a GPS fix the same way. Each one makes a new Location, sets the latitude and longitude by hand, and copies it to nudge the latitude when two records need distinct places. The same boilerplate is repeated across the test classes, and one test has its own private copy as a helper. The tests should state a position in one short call from a shared test helper, so setup reads clearly and stays consistent.

In ProjectJobTest.record() I build a Location with provider "gps", set 59.5 and 10.25, and hand it to m_home.setLocation. Later I copy it with new Location(fix) and change only the latitude to 59.5001. The photo then sits at its own place and gets an id distinct from the plane's, even when both are made in the same millisecond. NotesJobTest, StartTest, SettingsHelpJobTest, StereonetJobTest, StereoNetPlotTest and ExportImportTest repeat this pattern. Some use LocationManager.GPS_PROVIDER, which should be the same "gps" string. ModelLayerTest already has a private static fix(latitude, longitude) that does exactly this.

I'll move that helper into ModelTestSupport as a public static method and import it statically everywhere. Then each fix becomes fix(lat, lon), and the android.location imports go away. Writing the longitude again in the second call, instead of copying a Location, makes the second position explicit. It also keeps the "its own place" comment true, because the latitude still differs, so the distinct-ids reasoning holds. ModelLayerTest loses its private copy so the two cannot drift apart. No new test is needed: the existing assertions on createDatum and createPhoto, and the later lookups, should pass unchanged.